The receipt payment screen's fragment no longer fits the updated fees list controller and payment view model. The controller now exposes its government-fee header click listener as an assignable property. The view model's init now expects a booking state that is always present. Update the fragment to match, so the screen builds and keeps working. Header taps should still expand and collapse the fee breakdown, and the view model should still receive the booking state snapshot.

The fragment builds a ReceiptPaymentFeesEpoxyController and registers the header listener with a setter-style call, setOnGovFeeHeaderClickListener. The listener's onGovHeaderClick copies feesData with the inverted isExpanded flag and requests a model build. The controller probably now declares onGovFeeHeaderClickListener as a Kotlin property, so I assign the anonymous GovFeeHeaderClickListener object to it directly inside the apply block. The toggle logic itself stays the same, including its dependence on feesData being set by the governmentFees observer first.

In setupListeners, the fragment passes flightBookingState.value to receiptPaymentViewModel.init with a nullable cast, and the comment says a missing state reaches init as null. Init's parameter now appears to be non-null, so I switch to a plain cast to FlightBookingState and drop the sentence about null from the comment. With a missing state, the failure now happens at the cast in the fragment rather than inside the view model. Whether any flow can reach this screen without a booking state still needs a look. A test should check that init receives the current booking state and that a header tap flips the expanded flag and rebuilds the models.